The accessibility handling for platform channel messages ("tap", "longPress", "focus", "tooltip") passes bare numbers: 1, 2 and 8 as event kinds, 32 when building the tooltip event, and 28 as the API-level cutoff. A reader cannot tell what these mean without looking up Android's tables, and a wrong value would be easy to miss in review. These calls should read as the Android accessibility event types and API level they stand for. Behaviour, including which events are sent and when replies go out, must stay exactly the same.

Today each of the tap, long-press and focus cases reads "nodeId" from the annotated message. If it is present, the handler casts through `io.flutter.view.a_2` to the bridge `io.flutter.view.j_2` and calls `g(nodeId, n)` with 1, 2 or 8. The tooltip case checks `Build.VERSION.SDK_INT >= 28` and breaks out early. Below that level it builds an event with `d(0, 32)`, adds the tooltip text and hands the event to `h`. The numbers match Android's own constants: `AccessibilityEvent.TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED`, `TYPE_VIEW_FOCUSED`, `TYPE_WINDOW_STATE_CHANGED` and `Build.VERSION_CODES.P`. So the second argument to `g` is an accessibility event type, not an action id.

I'll use those platform constants directly rather than defining private named ints in this class. A local copy would be one more table that could drift from the platform's, and the platform names already say what is meant. Because the constant values equal the current literals, nothing observable changes. A missing nodeId still drops the call but lets the reply go out. The `break` in the tooltip case still leaves only the switch, so the reply after it is still sent from API 28 on.

The unit test's fake bridge records the calls to `g` in a list named `actions`. Since these are event types, I'll rename that list to `events`, and the fake bridge class probably needs the same rename wherever it is defined. The assertion should keep expecting "7:1", "7:2", "7:8", which pins that the constants resolve to the same values as before. The existing checks should also stay: "hello" is announced and nothing is sent to the bridge.